ArrayChangeCollector is hard to read. It spells out fully qualified types such as kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.flow.FlowCollector inline, and it reports a missing snapshot through a call named g7.d_2.i, which says nothing about its purpose. The code should read like normal Kotlin with imports and meaningful names, and its behaviour must not change.

Today the collector tracks previous per-table counts in a Ref.ObjectRef state and forwards changed table names to a FlowCollector<Set<String>> delegate. Both types are written with their full package paths in the constructor, and FlowCollector is also written that way in the supertype. When the state element is unexpectedly null inside the table loop, it calls g7.d_2.i("Required value was null.") and returns. I cannot tell what that function does from its name. The same work is going on across the package, and ContinuationDispatch is getting imports and readable names such as SuspendLambda and ResultFailures. So I am pointing this site at StateErrors.report, the name used there for the same kind of error path.

I am keeping the message text and the early return exactly as they are. I am importing Ref and FlowCollector instead of using type aliases, which keeps the public signature the same. I still need to check that StateErrors.report behaves like the old call, whether it throws or logs, and that every other caller of g7.d_2.i moves to it too. A test should pin down that the first emission forwards all table names. It should also check that a null state in the loop reports "Required value was null." and stops without emitting.